Test classes that drive activities against the shared TestApp backend don't let pending work finish after each test. Leftover tasks or requests can then leak into the next test and cause flaky failures. Every test class should settle that work once each test ends.

StationOrderActionsTest, like the other test classes, starts the shared backend once in a @BeforeClass that touches TestApp.server. Per-test setup happens in @Before. Nothing runs after a test, so anything still pending when a test returns, such as queued main-looper work or in-flight calls to the server, probably carries over into whatever test runs next. The state is shared, so one class's leftovers can break another class's assertions.

I'll give every test class the same one-line teardown, an @After that calls a settle helper on TestApp. That keeps the logic in one place instead of copying drain code into each class, and I'll need to look at TestApp to make sure settle exists and does the draining. A JUnit rule would work too, but it would change how each class is declared. The plain @After matches the existing companion-object style. Files that lack the org.junit.After import need it added. Classes that already have an @After need checking so the order stays sane.